The helpers in GSBlackCat that place a pachi machine, its button and its user guide use parameter and local names that say nothing about their meaning. Examples are `ooo` for a position vector, `froo` and `frax` for the x and z coordinates, and `fddd` for a facing direction. Anyone changing the machine layout has to trace each value through to `create_role7` to work out what it is. The wanted outcome is that the position, the two coordinates and the direction read as what they are, so the placement code can be understood at a glance. Behaviour must not change.

`create75r` rotates the unit Z vector by `degrees` around Y and scales it. It passes x and z from that result into `create75`, together with the inverted rotated vector as the facing. `create75` builds a three-element array with height 10 between the two coordinates. It passes that array and the facing to `create_role7` for the machine, reuses both for the `create_role5` button, and builds another array using the button catalog height for the guide. The names `ooo`, `froo`, `frax` and `fddd` carry none of this. The positional arguments make it easy to mix up x and z, or to confuse the direction with the position.

This is a pure rename. In `create75r` the local becomes `pos`. In `create75` the first three parameters become `x`, `z` and `dir`, and the local array becomes `pos`. I considered renaming the remaining `f`-prefixed parameters as well (`frot`, `fcou`, `fspe`, `fymv` and the rest). Their meaning is less obvious from the code here, so I leave them alone rather than guess. I also considered passing a position array directly instead of two floats. That would change the signature, and every call site would need checking, for a small gain.

Both methods are private static. Java parameter names do not affect callers, so no other code has to change. The only things to watch are that every use of the old names is replaced consistently inside each body, and that the order of arguments in `create75r`'s call to `create75` stays as it is. Index 0 goes to `x` and index 2 goes to `z`. No values, constants or call order change.

A test should check that a machine created through `create75r` at a given angle and scale ends up at the same x and z, at height 10, with the same facing as before. It should also check that the button shares that position and direction, and that the guide sits at the button catalog height. Existing scene behaviour should be identical.